The recent-file lookup in RecentFileDao still fills the old path field. The file model is being consolidated into one FileInfo type whose location field is filePath, so this code no longer compiles against it. Recent-file grouping by date and type should keep working as before.

RecentFileDao walks a cursor and builds one FileInfo per row. It takes the id from column 0, the path from column 1, the size from column 2 and the last-modified time from column 3. It then derives the file name and MIME type from the path and starts a new group whenever the formatted date or the MIME type changes. The shared FileInfo class now names its location field filePath, and it has no path field. The assignment and the two reads of fi.path therefore break. The fix is a rename within the loop: store column 1 in filePath, and pass filePath to FileUtils.getFileName and FileUtils.getMimeType. I keep the grouping logic and the column order exactly as they are.

Other callers probably still use path, FileItem or FileItemUtils and need the same rename, so I will search the project for them. modifiedDate stays in seconds, which matches formatDate. A test should check that a row's path comes back in filePath, that fileName is derived from it, and that grouping still splits on a date or MIME change.